The physics wrapper that ties a map object to its Box2D body talks to JBox2D through short, unclear member names instead of the library's documented API. That makes the body setup, velocity reads, activation toggling and speed clamping hard to read and check against the library, and the code will not line up with the JBox2D version the project builds against. Move this class onto the library's named API without changing any behaviour: same body placement and tuning, same activation rules, same speed cap and same position sync back to the owner.

Right now `getBody` lazily builds a dynamic body with a `BodyDef`. It sets the type, the start position and the angle through fields called `a`, `c` and `d`. It then tunes the body with `I(10)` and `F(10)` and sets fixture friction with `p(2f)`. The velocity getters read `m().x` and `m().y`. The update path checks activity with `A()` and toggles it with `E(...)`. It gets the speed from `m().h()`, writes a scaled velocity back with `J(m().l(factor))`, and reads the position with `s()`. From context, these stand for the body type, position, angle, linear and angular damping, friction, linear velocity, active flag, vector length, vector scaling and position. Nobody can confirm that from the names, though.

The need is consistency and readability. The sibling classes that subclass or use `PhysicsBody` move at the same time. Shell casings, cartridges and props switch to names like `getFixtureList`, `getFilterData`, `setLinearDamping`, `getMass`, `getWorldCenter` and `getAngle`. The overridden `getBody` return type in `PropSprite` becomes `org.jbox2d.dynamics.Body`, and the contact callbacks take `Contact` and `ContactImpulse`. So this base class has to use the same API, or the project stops agreeing with itself. Sibling impulse calls also drop the trailing wake flag on `applyLinearImpulse`, which probably means a specific JBox2D version. I should confirm that version before relying on method names like `isActive` and `setActive`.

I'll do a direct, one-for-one rename rather than restructure anything. I could pull the body construction out or cache the velocity vector, but that would mix behaviour changes into what should be a pure rename. Keeping every expression's shape identical means review only has to check that each new name means the same thing. Those expressions are the clip-centre placement, the half-extent box, the density of 0.01f, the `/ 60.0F` in the velocity getters, and the threshold of 20 with `factor = 20 / speed`. The synchronized blocks on `WorkerProxyRef.proxyClass` and the null checks stay exactly where they are. The null checks matter because they stop a state read from creating a body.

The subtle spot is the clamp. `getLinearVelocity()` in JBox2D returns the body's own vector, so the scaling call has to return a new vector and not change it in place. I need to check that `mul` really returns a copy in the version we use (`mulLocal` is the in-place one). If it doesn't, I'd be writing into the body's state before `setLinearVelocity`. The same applies to `length()` as the replacement for the speed computation, and `getPosition()` must give the centre that the inverse clip-offset maths expects. The char-array log message in the clamp branch stays as it is.

Beyond the sibling classes already moving with this one, I should look for any other callers that still use the short names on `Body`, `BodyDef`, `Fixture` or `Vec2`, such as the world setup and contact listeners in `MapPhysics`. Any one left behind will fail to compile once the library types expose only the named API.

A test should pin down the behaviour so the rename is shown to be neutral. A new body should be dynamic, centred on the owner's clip in metres, with angle 0, linear and angular damping of 10 and friction of 2. Both velocity getters should return 0 and leave `body` null when no body exists. A body moving faster than 20 should be scaled back to exactly 20 while keeping its direction. Finally, the owner's x and y after an update should round-trip back to the placement used at creation.